Tapping an article, album or video in an info-module list currently has no shared way to open that item's detail page. Lists need one call that opens the detail screen for a given item type and id. The detail page's action bar should show the title of the list the item came from.

ActivityNavUtils currently only knows how to open URLs. It either sends them through the NaviClassifierProvider classifier or falls back to an external web page. Nothing in it opens an info-module item. The detail screen's fragment, InfoModuleDetailFragmentV2, reads its id, target type and from-page title from an arguments bundle that InfoModuleDetailArgumentProvider defines. So the natural entry point is a static helper here. It builds that bundle with the provider's BundleBuilder and starts the activity with the bundle as extras. That way, callers never touch the bundle keys themselves. I mark the helper @JvmStatic so Java list code can call it too.

The activity parameter is nullable because list callbacks may hold a detached reference. If it is null, the helper does nothing. I still need to check how InfoModuleDetailActivity hands its extras to the fragment as arguments. A test should check that the started intent targets InfoModuleDetailActivity and carries the id, the type and the fromPage under the provider's keys, and that a null activity starts nothing.